On the short-drama shelf screen, the title bar does not do what users expect. The title is not labelled as the drama shelf and has no sort icon. Tapping the title or the right-hand button goes to generic handling instead of acting on this shelf. Users need three things here. Tapping the title should switch the shelf between grid and list views. The right button should open the time-sort dialog so the shelf can be reordered, for example by last update. In list view, each row should span the full width of the list, not keep the grid's columns.

Right now SketchShelveActivity makes the title visible in initViews but never sets its text or icon. onTitleClick and onRightClick both hand off to the shared TitleBarClickHandler, which knows nothing about this screen's view modes or ordering. The activity already keeps a viewType and has a switchViewType routine. So the toggle only needs wiring: from the title click, flip between 0 and 1. I would rather keep that logic in the activity than teach the shared handler about one screen. Once the delegation goes, the TitleBarClickHandler import can go too.

For sorting, I'll reuse the existing TimeSortDialog instead of building a new picker. The right click creates the dialog and passes it a small callback object that holds both the activity and the dialog, then shows it. The callback needs the activity to re-request or reorder the shelf, and the dialog reference so it can dismiss it. In initViews I set the title text to "追劇" and the right icon to icon_sort1 through the title view's setters. Their names (OooOoO0, OooOo0) are unclear, so I need to check which one takes the text and which takes the drawable.

There is a layout bug in the list branch. When type is 1, a SketchListAdapter is attached, but the recycler probably keeps the GridLayoutManager from grid mode. The list rows then come out at column width. I'll set a LinearLayoutManager before setting the adapter, and I should check that the grid branch sets its own GridLayoutManager when switching back.

A test should build the shelf with several stored dramas and one reading-history entry. It should check the default first item, then open the dialog through the title's right child, choose the update-time option, and expect a different first item. Tapping the title's middle child should give a SketchListAdapter whose first child's width equals the list width. Tapping an item should still open the video at the saved episode. Long-press multi-select followed by the move action should remove the selected entries from the shelf on the server.